The runtime-permission and species-download code in the entry list activity is harder to read than it needs to be. It spells out fully qualified class names inline, compares the SDK level against a bare number, keeps a redundant local alias of the activity just to build a progress dialog, and wraps the server response in a hand-built two-dimensional array before starting the update task. Please tidy this up so the intent is obvious at a glance, in step with the similar magic-number cleanup in the network monitor. Nothing the user sees or does should change.

Right now requestRuntimePermissions builds its list with java.util.ArrayList written out in full, checks android.os.Build.VERSION.SDK_INT against a literal 33 before asking for POST_NOTIFICATIONS, and calls androidx.core.app.ActivityCompat.requestPermissions by its full name. The list gets WRITE_EXTERNAL_STORAGE when that is missing, and POST_NOTIFICATIONS only on API 33 and up when it is missing. The request goes out with code 1 only when the list is non-empty. None of that logic is wrong. The problem is the noise: three inline qualified names, and a number whose meaning depends on a nearby comment.

My fix is to import Build, ActivityCompat and ArrayList and use the short names. I also want to compare against Build.VERSION_CODES.TIRAMISU rather than 33. That constant is exactly 33, so the boundary stays the same: devices on API 33 still get the notification request and older ones still skip it. I keep the existing comment about why older devices skip it, because it still explains the reason. This matches the network monitor, where a bare 11 gives way to TelephonyManager.NETWORK_TYPE_IDEN and a var that is never reassigned becomes a val.

In needUpdateSpecies, a local named context holds this only so the nested click listener can pass the activity to the ProgressDialog constructor. Inside an anonymous inner class, this means the listener, so some outer reference is needed. But EntryListActivity.this says that directly and needs no extra variable or comment to justify it. So I drop the alias and its comment. I use the qualified this in the one place that needs it.

The subtler piece is the executeOnExecutor call. It currently passes new SpecieDTO[][]{response.body()}, which makes the single-element varargs array by hand. The task's parameter type is probably SpecieDTO[], so its varargs parameter is SpecieDTO[][]. A plain SpecieDTO[] is not assignable to SpecieDTO[][], so Java wraps it into a one-element array on its own. Passing response.body() directly should therefore give doInBackground the same thing it gets today. I still need to check UpdateSpeciesAsyncTask's declared type parameters before relying on this. If Params were something else, the wrapping would not match and the call might not even compile. I'll reword the comment next to it to say the response array is the single varargs element, without the "wrapped" wording. One edge case: response.body() can be null on a success response with no body. Both forms hand the task a one-element array holding null, so that behaviour does not change here either way.

Since this is meant to change nothing at runtime, tests should pin down behaviour rather than structure. On API 33 and above with both permissions denied, requestPermissions should receive both permissions with request code 1. Below 33 it should receive only the storage permission. When everything is granted, no request should happen at all. For the species path, the update task should see exactly one params element, the response body. The progress dialog should be built with the activity as its context.